The take-profit and stop-loss dialog shows the stored ratio for an order only when it is a plain whole number. If the order's ratio comes back as a decimal string such as "50.0", both pickers stay unset and the user cannot see their existing take-profit or stop-loss settings.

Right now the dialog reads `order.spradio` and `order.slradio`. An empty value or "0" opens the picker at -1. Anything else goes through `Integer.parseInt`. A decimal string like "30.0" or "30.5" makes `parseInt` throw a `NumberFormatException`, and the surrounding catch on Throwable swallows it silently. Because take-profit is parsed first, a decimal there also skips the stop-loss max and its value. I'll parse the string as a double and truncate it with `toInt()`, since the slider only holds integers.

This also covers whole numbers and rounds fractions down. Truly non-numeric text still throws into the same catch, so I'll update the comment to describe that. Note that "0.0" is not caught by the equals("0") check. It now sets the value to 0 instead of opening the picker, which is worth checking. Tests should cover "50", "50.0", "50.7" giving 50, and an empty value giving -1 with the picker open.